Our repository classes call the shared JSON request-body helpers through import aliases: the bean serializer is imported as `beanToRequestBody` and the JsonObject converter as `toRequestBody`. Neither name matches the real helper, so searching for the real names misses these call sites. `toRequestBody` also reads like OkHttp's own extension of that name, which makes it unclear what a call actually does. The device and user repositories, and the others that copy this pattern, should call the helpers by their real names. What goes into each request body must stay exactly as it is.

In `ApiDeviceRepository` each method builds a `JsonObject` with `addProperty` calls and passes `jsonBody.toRequestBody()` into the matching `mService` call. That covers `deviceRegister`, `deviceUnBind`, `deviceSetting`, `deviceShare`, `getAliOssToken` and `reportLog`. The OTA call is different: it passes `otaRequestInfo.beanToRequestBody()`, so the bean's field names become the JSON keys. Both names are import aliases. `beanToRequestBody` stands for `com.prirarex.rainbowstone.ktx.toJsonRequestBody`, and `toRequestBody` stands for `jsonObjectToRequestBody` from the same package. `ApiUserRepository` uses the same two aliases for `register`, `login`, `smsLogin`, `verificationPicture` and the other endpoints.

The code works, but the aliases hide what it calls. Searching for `jsonObjectToRequestBody` finds none of these call sites. `toRequestBody` is also the name OkHttp uses for its own extensions, so a reader probably assumes that is what runs. If OkHttp's extension is ever imported into the same file, which receiver resolves to which function becomes a real question. I could rename the helpers in the ktx file to match the aliases, but that would make the helper's own name clash with OkHttp's. Keeping the aliases but documenting them still leaves searching broken. Dropping the aliases and importing the helpers directly is the smallest change that makes every call site say what it does.

This is only a rename, so the receiver of each call stays the same. `JsonObject` bodies go through `jsonObjectToRequestBody`, and the beans `RegisterInfo`, `AccountInfo` and `OtaRequestInfo` go through `toJsonRequestBody`. The one mistake I have to avoid is swapping the two: the alias `toRequestBody` maps to `jsonObjectToRequestBody`, not to `toJsonRequestBody`, and the names look alike. If the extension receivers are typed, the compiler probably catches a swap, but I still need to check the helper signatures. Other repositories probably use the same alias pair, so I need to search the whole project for `as beanToRequestBody` and `as toRequestBody` and convert each file together. Otherwise some files would keep the old names.

Compiling covers most of the risk. A small test is still worth adding: feed a known `JsonObject`, and a bean such as `OtaRequestInfo`, through the real helpers and read back the body content. That test pins down that the JSON keys and values are exactly what the repositories built, which protects against a later mix-up of the two helpers.